Several names in the coordinate conversion code do not match what they hold. The UTM constructors take the ellipsoid's semi-major axis but call it `metresPerSemimajorAxis`. Elsewhere, a UTM class keeps easting and northing in fields called `falseEasting`/`falseNorthing` and altitude in `scaleFactor`, and the Lambert input keeps X/Y in `latitude`/`longitude`. Anyone reading or calling this code has to second-guess each value. I want the names to say what each value is, with the conversion results unchanged.

In `UtmCoordinate`, both constructors take a `double` that they immediately multiply by 0.9996, the central-meridian scale factor. They then use it to scale the computed `northing` and `easting`. The value being passed is the ellipsoid's semi-major axis in metres. The name `metresPerSemimajorAxis` reads like a ratio or a unit conversion, so it invites the wrong argument. Renaming it to `semiMajorAxis` in both constructors describes it correctly. The in-place `*= 0.9996` reassignment stays as it is. It only changes the local copy, and renaming it is purely local.

This is part of a wider naming cleanup. `UtmCoordinateSystem` moves to `easting`, `northing`, `altitude` and `north`, and its class and `fromWgs84` comments no longer say that the scale factor slot carries the altitude. `CoordinateInput` moves to `easting` and `northing`, and `ProjectionSource` reads those fields. Java binds constructor arguments by position, so callers of `UtmCoordinate` compile unchanged. The public field renames in the other classes do break any code that reads them by their old names. I still need to search the project for remaining uses of `latitude`, `longitude`, `falseEasting`, `falseNorthing` and `scaleFactor` on those types. The string produced by `toString` keeps the same layout, so anything that parses it should be unaffected.

Nothing numeric should move. A good test converts a fixed `GeoPoint` through both `UtmCoordinate` constructors with the WGS84 axis and eccentricity, and checks that easting and northing are identical to the values from before the rename. It should also round-trip a `CoordinateInput` through `toString` to confirm the output text is unchanged.